A logged-in user who has not granted storage permission cannot open a one-on-one chat, and nothing in the main screen asks for that permission up front. Users hit a dead end or a surprise prompt only when they try to chat. When the main screen opens for a logged-in user without storage access, the app should ask for it right away, the same way the chat screens ask.

MainActivity's setup wires up the pager and jumps to the page from the "pager_position" extra, defaulting to MAIN_GROUPS_FRAGMENT_INDEX. It never checks storage permission. A one-on-one chat opens only once WRITE_EXTERNAL_STORAGE is granted, so a user who never granted it has no earlier chance to grant it. I add a check at the end of setup, after the pager is positioned. It runs only when MyUserManager reports the user as logged in, because logged-out users cannot chat and should not be prompted. It also runs only when ContextCompat.checkSelfPermission says the permission is not granted, so users who already granted it see nothing.

For the request I use Dexter, because the comment says the chats ask this way, and matching that keeps behavior consistent. I give it MyApplication.getContext() and a plain BasePermissionListener, since the outcome needs no handling here. The chat code still enforces the permission on its own side. The imports for Manifest, PackageManager, ContextCompat and the two Dexter classes need to come along. It is worth confirming how the chat screens call Dexter, in case they pass the activity as the context instead. A test should check three cases: a logged-in user without the permission is prompted, a logged-out user is not, and a user who already has the permission is not prompted again.